When the coroutine calling pingGoogle is cancelled, the check swallows the cancellation and returns false, so the caller runs on as if the connection check had simply failed. Cancellation should reach the caller, and genuine failures should still return false.

Right now pingGoogle wraps the withContext(Dispatchers.IO) call to checkGoogleConnection in a try that catches Exception and returns false. CancellationException is an Exception, so a cancelled caller gets false back and continues executing. Its KDoc even says cancellation is reported as false. The cancelled coroutine can then act on a fake "no connection" result. Cooperative cancellation in the coroutine is also broken at this point.

I want to keep the simple catch-all for real failures, so I'll add a catch for CancellationException before it that rethrows, and update the doc to match. Narrowing the Exception catch to specific network exceptions would change which failures come back as false, and I don't want that. The same swallowing pattern appears in AddLogWorker and BaseRepository, and they get the same rethrow. A test should cancel the caller while checkGoogleConnection is suspended and assert the caller ends cancelled and not with false. A second test should check that an ordinary exception still yields false.